After signing up or changing their phone, a rider opens the drawer and the header shows the local number garbled instead of as +998 (XX) XXX-XX-XX. The header should show the correct formatted number however the stored phone is spaced.

For local numbers, the header subscriber strips the "+", removes a leading "998" and keeps the last nine characters. It then slices those characters into the (XX) XXX-XX-XX groups. That only works when the stored value is bare digits. The sign-up and phone change screens probably store the number as typed, with spaces. In that case the last nine characters include spaces, so the groups come out wrong.

I will keep only the digits before removing "998" and taking the last nine. That handles spaces, plus signs and any other separator in one step. Stripping just spaces would miss other mask characters. Changing what those screens store would also affect other readers of the value. The branch for non-local numbers stays as it is. A sign-up test should go through to the main screen, open the drawer and check that the header reads "+998 (90) 111-22-33".